The spectator view picks its turn timeout by comparing currentTimeOutMode against the bare numbers 1 through 4. Nothing in the code says which stage each number means, so the code is hard to read and can drift from the rest of the project that uses the same stages. I want these modes expressed through the project's shared named timeout constants, with no change in behaviour.

In SpectatorDevice, currentTimeOutMode is reset to 1 both when a hand starts and when the turn moves to the next seat. getTimeOutInSec then maps 1 to activity.timePerActionInMillis, 2 to det1InMillis, 3 to det2InMillis and 4 to det3InMillis, and any other value leaves the timeout at 0. These are magic numbers. The mapping is fine today, but someone reading it has to infer the meaning from the right-hand side. I plan to use the names Utils.BASIC_TURN_TIMEOUT, Utils.DET1, Utils.DET2 and Utils.DET3 in place of the literals. Before relying on them, I still need to confirm that each one exists in Utils with the values 1, 2, 3 and 4 respectively, so the mapping and the fallback to 0 stay the same.

Defining an enum would be a bigger change. The field and the comparisons are plain ints, and other code, including wherever DET modes get set, probably passes ints. A shared constant is the smallest step. I also need to check whether anything else in this class assigns currentTimeOutMode a raw 2, 3 or 4, and convert those too. A test should pin down that getTimeOutInSec returns the same seconds as before for each mode, and that an unknown mode still yields 0.